The night-mode setup in BaseActivity2 passes bare integers, 2 for on and 1 for off, to AppCompatDelegate.setDefaultNightMode, with comments to explain them. These should use the library's named night-mode values so the intent reads directly from the call. Behaviour must stay exactly the same.

When App.getInstance().nightMode is set, the activity calls AppCompatDelegate.setDefaultNightMode(2) and applies R.style.AppTheme. Otherwise it calls setDefaultNightMode(1) and goes on to read the "appTheme" preference. The numbers only make sense through the comments next to them. Magic numbers like these are easy to get wrong when copied. They also hide which AppCompat mode is meant. The library exposes MODE_NIGHT_YES and MODE_NIGHT_NO for exactly this. Those should be the same values as 2 and 1, which I'll confirm against the AppCompat version in use.

I'll swap each literal for its named constant and drop the comments that only translated the numbers. The comment saying night mode overrides any saved theme stays, because it explains the branch itself. Nothing else in this block changes: the theme choice, the preference lookup and the fallback for unknown names all stay as they are. Other activities probably pass the same literals, so I'll search for other setDefaultNightMode calls. Behaviour is unchanged, so there's nothing new to test. A quick check that night mode still toggles both ways is enough.